The sales return binding classes still point at the data binder mapper holder through the old `binding.DataBinderMapperHolder` reference, which no longer matches where the holder now lives. Every static `bind(View)` entry point in the module should reach the relocated holder, so the module keeps compiling and bindings keep initializing.

Each binding's static `bind(View)` reads the holder's `mapper` field into a local `DataBinderMapperImpl` before calling `ViewDataBinding.bind(null, v, layoutId)`. The comment says this read is there to make sure the holder is initialized before binding. The only problem is the reference. The import is `binding.DataBinderMapperHolder`, and the holder is now `BinderMapperHolder` in the `bindingmapper` package, so the old reference has to be updated everywhere it appears.

I'm making the smallest possible edit: in each of the six sales return bindings (product, list, invoice list, invoice select, input return, activity detail) I change the import and the field read, and nothing else. I keep the mapper read even though the local is never used. Its only job is the side effect of initializing the holder, so dropping it could change when the mapper gets set up. The field name `mapper` and its type stay as they are. I still need to search the rest of the project for leftover uses of the old name. A test should bind each layout and confirm that the cast binding comes back without an initialization failure.